The size-scaling helper hands back a non-integer value, so every layout that needs pixel sizes for padding or border width has to cast the result itself. We want the helper to give whole-pixel sizes directly, so layout code stops repeating casts and every caller converts sizes the same way.

In WeAppRelativeLayout, the border block computes w as getSize(borderWidth + 1) and casts it to int. Each padding side (left, top, right, bottom) is either w when the style value is 0, or its own getSize result, also cast to int. These values feed ll.setPadding and ll.setBorderWidth. The casts exist only because getSize does not return an int. Since I am making getSize return an int, these casts become redundant noise, so I drop them here and keep the logic unchanged: the +1 before scaling, the fallback to w for unset paddings, and the same setPadding and setBorderWidth calls.

The alternative is to leave the casts in place. They would still compile, but they would hide the fact that the conversion now happens in one place. The main risk is behavioural. If getSize now rounds instead of truncating, some sizes could shift by a pixel. I need to check how its int conversion is done and make it match the old truncation, or else accept and note the difference. Other containers that call getSize probably carry the same casts and should be cleaned the same way. A test should check that border width 1 still gives the same padding and border width as before, for both set and unset paddings.